Every feature component's Deps holder has a plain constructor, so the host has to build each one by hand and pass every argument itself. We want Dagger in the host graph to be able to construct these dependency bundles on its own. That removes the hand-written wiring, which is repetitive and error-prone.

At present SubscriptionComponent.Deps is a plain Kotlin class with a primary constructor that takes firebaseLogger, appsFlyerLogger, getSubscriptionListUseCase and the rest. Dagger has no way to create one. Whoever builds the component has to call that constructor with every value and then hand the result to setDeps. The same holds for the Deps classes in menu, language, chat, help, agents, leasing, payment 3DS and the other features. I will mark the primary constructor with @Inject and import javax.inject.Inject. A parent graph can then provide Deps directly, as long as it can supply each parameter type.

I am not writing a @Provides method for each Deps instead, because that would just move the same manual argument list somewhere else. Manual construction still compiles, so existing callers are not affected. The sharp edge is that any parameter type the host graph cannot bind only fails once something actually asks Dagger for that Deps. Optional parameters, such as the intent the language screen says may be null, probably need a look. Any call sites that build Deps by hand should probably switch to injection. A compile-level check should pin down that the host graph can resolve each Deps.